The live-channel fragment drives its pull-to-refresh layout through one-letter calls such as t(false), p() and s(header). Nobody can tell what they do without opening the library. I want these calls to use the layout's readable method names, so the refresh behaviour is clear to whoever maintains this screen.

In LiveFragment, the refreshLayout calls are opaque single letters. In initWidget, t(false) runs when the channel's content type is 1. At the top of handleLiveMergeResult, p() runs before the null check. After the themed refreshHeader is configured, s(refreshHeader) installs it. From the surrounding code, these probably mean disable refresh, finish refresh and set refresh header. The same letters appear in the sibling live, news, Pai and short-video screens, which I'm converting to setEnableRefresh, finishRefresh, setRefreshHeader, finishLoadMore, setNoMoreData and the rest. I'll use the same names here so every caller reads alike, rather than wrapping the letters in local helpers.

This should only rename. The order stays the same, so finishRefresh still runs before the null check, and the emptyLoad no-data path still stops the spinner. The contentType == 1 condition is unchanged. I still need to confirm that the refreshLayout type exposes these named methods and that each maps to the same behaviour as its letter. A quick check should show that refresh is disabled for content type 1, the spinner stops on a null result, and the themed header appears.